The generated view binding classes, starting with the image-and-text card binding, still look up child views through an older helper from the view binding support code. They should use the helper the library now expects, so the bindings keep building and behave the same.

In `bind`, the card binding sets `id` to `ResourceIds.cardIcon`, looks up the `ImageView`, then does the same for `ResourceIds.label` and the `AppCompatTextView`. A null result falls out of the `missingId` block to the throw, and only after both lookups succeed is the root cast to `ConstraintLayout`. The part that needs to change is the lookup call, `ViewBindings.findView`. I will switch each call to `ViewBindings.findChildViewById`, which is probably the helper the current library provides. I could call `findViewById` on the root directly, but staying with the library helper keeps every binding class uniform.

The control flow stays as it is. `id` is still set before each lookup, so a missing view is reported under the right name. The casts stay, so a view of the wrong type or a non-`ConstraintLayout` root still throws `ClassCastException`. The same call appears in the other binding classes (linear, row, button, shimmer, photo, chip group), so they all change together, and a project-wide search for any remaining `findView` calls is still needed. A test should confirm that a complete layout binds the icon and label, and that a layout missing `label` produces the missing-id error for that id.